On devices older than KitKat, the remote-control screens never send IR, even on phones that have an "irda" transmitter service. The IR availability check relies on the consumer IR system feature, which those older versions never report. Pre-KitKat devices with that service should be able to transmit again across all the remote screens.

In this fragment, onCreateView sets hasConsumerIr from the package manager's "android.hardware.consumerir" feature whatever the SDK version is. Further down, the pre-KitKat branch only calls initIrdaService when hasConsumerIr is true. The comments say the send path checks the same flag. Below KitKat that feature is never reported, so the flag is always false. The irda service is then never looked up, and a button press probably does nothing. The fix is to split on the SDK version where the flag is set. From KitKat on, keep the feature check. Below it, treat the flag as true when getSystemService("irda") returns something other than null. I prefer this to dropping the flag from the pre-KitKat init branch, because the send path also gates on hasConsumerIr, and the lookup tells me directly whether the service I am about to reflect on exists.

The same pattern appears in the sibling fragments and in the BekoTV activity, so each of those needs the same assignment. Comments that say the lookup depends on the "IR feature being reported" should now say it depends on the service existing. The flag has to stay assigned before any listener runs, because it is unboxed. Tests should confirm two things. Below KitKat with an irda service, the flag is true and initIrdaService runs. Without the service, the flag is false. From KitKat on, only the feature result decides the flag.